After a configuration change such as rotation, or after process recreation, the coupon dialog in InValneRelDialogActivity comes back without its dismiss listener. Dismissing it then leaves a blank activity behind, and a second dialog may also appear. Dismissing the coupon dialog should always finish the activity, exactly once.

Today, whenever the intent carries "SHOW_COUPON_PARAM", the activity casts it to StoreCoupon, builds a new CouponDialogFragment, attaches dismissListener and shows it under the tag "COUPONDIAG". That works on first launch. But the fragment manager restores the existing dialog on recreation, and a listener set through setDismissListener is probably a plain field that does not survive. The restored dialog ends up with no listener, so dismissing it no longer finishes the activity. On top of that, the code unconditionally shows a fresh dialog, which stacks a duplicate under the same tag.

I'll look up "COUPONDIAG" in supportFragmentManager first. If a CouponDialogFragment is already there, I reattach dismissListener to it. Only if none exists do I create and show a new one. I prefer this to skipping the work when savedInstanceState is non-null, because the lookup checks what is actually present. The safe cast to CouponDialogFragment also handles the case where the tag is missing or holds another type. A test should rotate while the dialog is open and confirm two things: exactly one dialog remains, and dismissing it finishes the activity.